The weekly fuel price bar chart labels its days wrongly. Wednesday is missing from the day names, so bars from Wednesday onward sit under the wrong label. The bar groups also drift away from their labels across the chart. Each day's group of bars should sit centred under its own correct day name, so the chart reads accurately.

The days array handed to the IndexAxisValueFormatter has only six names and skips "Wed". Every index from 3 onward therefore gets the next day's name, and one index has no label. Adding "Wed" between "Tues" and "Thurs" gives seven names, one per day. The second fault is spacing. groupBars(0, 0.3f, 0.10f) makes each group 3 × (0.15 + 0.10) + 0.3 = 1.05 x units wide, starting at 0. Labels sit on whole-number indices, so each group slips a further 0.05 off its label.

I could try to fix alignment with setCenterAxisLabels, but the formatter maps index to name, so I keep the indices integral and make the groups fit them. A group space of 0.25 makes each group exactly 1 unit wide. Starting groupBars and the axis minimum at -0.5 centres group i on index i. A test should check that the seventh group sits under "Sat", with no offset building up, and that the leftmost group is not clipped.